When the work-order completion action that checks the workflow call stack (COMPLETEWOACTIVITYACTIONWITHCALLSTACKCHECK) runs on a work order whose active workflow instance is the main process, at the bottom of its call stack, the work order should end up complete. This case needs to work and stay covered by a test.

The management-plan workflow test already routes work order MPW5 into an active instance of the MPWFPRE process and checks that this instance controls MPW5. It stops there, so nothing yet shows what the call-stack-checking completion action does with that work order. The action's purpose is probably to complete the work order only when the instance is not a subprocess called from another process. The instance in this test sits at the bottom of its call stack, so it is exactly the main-process case, and running the action here must leave MPW5 with status COMP. Whether the action's code needs a fix for this case still needs a look.

I extend the existing test rather than write a new one, because it already builds the right instance state. The test runs the action through the console on the work order's unique ID. It then re-points the work-order set at wonum 'MPW5' and resets it, so the status is read fresh and not from a cached mbo. The subprocess case, where the action should leave the work order as it is, belongs in its own test.